On the movie night grid, votes are counted whenever a poster finishes loading, not when someone picks a film. This inflates the tallies without anyone asking. Choosing a poster should cast a vote, and a long press should mark the film as the winner.

Right now MovieNightItemContent passes PosterTile two handlers. onClick only sets winner.value to the film. onPosterLoaded calls night.vote(film.key), so a vote fires every time the poster reports that it has loaded. Voting is tied to image loading rather than to the user. Anyone who scrolls past a tile, or causes it to load again, bumps its count. The count shown in the caption is night.votes[film.key], or 0 when there is no entry, so the inflated number is visible to everyone.

PosterTile is being reshaped to take onLongClick and onClick, wired through combinedClickable, and it no longer takes a load callback. I therefore move night.vote into onClick and the winner assignment into onLongClick. I also update the comment so it describes the new behaviour. The new releases page gets the same split, so its search jump moves to onClick. Any other PosterTile callers probably need the same treatment. A test should check three things: loading a poster never calls vote, one click adds exactly one vote, and a long press sets winner without voting.